Choosing a profile photo from the gallery does not work end to end. A gallery hands back a content Uri rather than a file path, but the profile form and its test only cover a plain file Uri named after a file. It is unclear whether a real gallery pick uploads the image's actual bytes. It is also unclear whether saving the profile stores a link to that picture on the right user, and whether the home tab then shows it. A user who picks a photo, saves, and lands on home should see their picture there.

Right now the profile form test clicks uploadImage and expects the activity itself to start an ACTION_GET_CONTENT intent with request code 2404. Later it hands onActivityResult a file Uri pointing at a three-byte file called face.png in the cache directory. It then checks that the backend holds three bytes under "face.png" and that imageFileName is "face.png". That describes a flow no real device follows. The gallery answers with a content Uri that has no useful file name, and the three bytes are not an image, so nothing after the upload, such as decoding for display, is ever tested.

The request code 2404 and the "extra.error" extra suggest the click goes through the dhaval2404 ImagePicker, not a bare GET_CONTENT. If so, the activity started for 2404 is the picker's own activity, and that activity fires GET_CONTENT. I want the test to drive that chain honestly. I register a content Uri on the shadow content resolver with a small PNG written by ImageIO. I click uploadImage and check that the started request code is 2404. I build ImagePicker.PickActivity from the started intent, confirm it asks for GET_CONTENT, and answer it with the content Uri. I check that it finishes, then pass its result code and result intent back to the form. This catches the case where the picker copies or renames the file, and the case where the form reads the Uri as a filesystem path and fails on content://.

Because the name is no longer under the test's control, I stop asserting "face.png". I assert instead that the bytes stored under whatever activity.imageFileName became equal the PNG exactly. That pins the upload to the picked content and not some intermediate. It also leaves the form free to choose its own naming.

The upload alone isn't the outcome the user cares about, so I carry the test through the save. I fill name, mail, date of birth and gender, then tap setProfile and wait for "Profile saved". AppState.userId should be u1002, the user found by the locked mobile number. That user's image field should be the stub server's base URL plus "images/" plus the file name. Then I open BottomNaviActivity and wait until profileImage holds a BitmapDrawable, which only happens if the stored link is fetchable and the bytes decode. That is why the payload has to be a real PNG. The link format in the user record and the way the home tab loads it still need a look in the save code and the home fragment. If either builds the URL differently, this is where it shows up.

The remaining branches stay in the first test: the error result producing "Camera failed", cancel producing "Task Cancelled", and the Google sign-in result without an account. For that last one I currently assert the image store is empty. That probably won't hold once the stub backend keeps images from seeding or from other tests in the same process, so I record the count before and compare after. The intent is that this branch adds nothing, not that the store is empty.

Imports change to match: ImageIO, BufferedImage and byte streams for building the PNG, ImageView and BitmapDrawable for the home check, assertArrayEquals, and ImagePicker. java.io.File is no longer needed. Other suites are moving to storage-style URLs at the same time, so I'll keep this test relying on baseUrl() rather than a literal host.